The procedure code is full of redundant casts, such as casting the result of the player-variables capability lookup to PlayerVariables when it already has that type. This noise makes the procedures harder to read and maintain. I want it cleaned up without any change in behaviour.

In this procedure, storedproj is read through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and the result is wrapped in an explicit (PlayerVariables) cast. The capability is typed, so orElse already returns PlayerVariables and the cast does nothing. I can drop the cast and keep the outer parentheses so the .storedproj access reads the same. Nothing else changes. A non-player still adds 0 through the instanceof Player pattern, and the write still happens only inside ifPresent, so without the capability nothing is stored.

The same pattern appears in RiderFormActiveProcedure, the variables class's sync and clone code, and RiderCombatProcedure. I'm cleaning those the same way. That covers the float cast on the health value, the SimpleParticleType cast (along with its import, which becomes unused), and ServerLevel casts that become pattern variables.

Other procedures probably carry the same casts and still need a look. I wouldn't write a test for this. A compile plus a quick in-game check that storedproj still accumulates on rider form start is enough.